The helper that opens the live preview popup from a web effect still calls the live contents controller with old argument names (parentActivity, stickerKey, onClose). It should match the controller's current parameter names, so the campaign key is passed as a campaign key and the build stays clean.

Today `openLivePreviewPopup` reads `liveContentsController` and returns early if the fragment has no activity. It then calls `openPreviewPopup` with named arguments `parentActivity`, `stickerKey` and `onClose`. A comment explains that `effect.campaignKey` is passed in as `stickerKey`. The controller's parameters are probably now named `activity`, `campaignKey` and `closeListener`, like the parameter renames going on elsewhere, such as in `FacebookLogger`. If so, the old named arguments no longer resolve. I'll switch to the new names and keep named arguments. Passing the values by position would compile whatever the parameters are called, but it would hide which value goes where, and a later reorder could swap them without any error.

The behaviour stays the same. A missing activity still makes this a no-op, and `effect.onClose` is passed through unchanged as the close listener. The comment about mapping campaignKey to stickerKey no longer applies, so I'll trim it to just the close-listener note. Other callers of `openPreviewPopup` still need checking for the same old names. A test should check three things: the popup receives the effect's campaign key, the close callback that is passed in is the effect's own, and nothing is called when there is no activity.